When reading server messages fails, the response thread just sets running to false and stops quietly. Nothing is logged, and the rest of the client never learns the connection broke. A normal end of stream when the server closes should close the socket and be logged. Any other I/O failure should be reported to the client's error handler.

Right now the loop wraps `respQueue.addFirst(new CMsgInputStream(in))` in a single catch of `IOException`. All that catch does is clear `running`, and after it `Utils.interruptThread(dispatchThread)` still runs. So a server that hangs up cleanly and a real read failure look the same: the thread ends, and no log line or callback says why. I want to tell the two apart. If `CMsgInputStream` signals end of stream with `EOFException` (it probably does, but I still need to check), that is the peer closing. For that case I'll stop, close `inputSocket` myself, ignore any error from the close, and log it.

Every other `IOException` is a real fault. That should go to `errorHandler.handleException(e)` and get logged, so the caller can reconnect or surface it. The `EOFException` catch has to sit before the general `IOException` catch, or the compiler will reject it as already caught. I still need to confirm that `errorHandler` exists and is set wherever this thread is constructed. Tests should cover two things: an EOF closes the socket without calling the handler, and any other `IOException` calls the handler exactly once. In both cases the dispatch thread must still be interrupted.